The snapshot code only runs on one Windows machine. It writes data under a single user's hard-coded home folder using backslash separators, and it always talks to the public GitHub API. Users on other machines, other operating systems, or against a different GitHub endpoint such as an enterprise server cannot run it without editing the source. Both the data folder and the API base address should be configurable, with sensible defaults.

Right now OrganizationSnapshot and RepositorySnapshot each hold their own pathPrefix, a literal Windows path inside one particular user's profile. They build file paths with backslashes, and their request URLs begin with the public GitHub API address written inline. So getReposForOrganization, getCommitDataForRepo and the file writers are bound to one machine and one API host. I'd rather move the two values into Utils, since token already lives there, than patch each class separately. The data folder comes from a system property, github.data, and defaults to a GithubData folder under user.home. A trailing slash is always appended, so callers can simply concatenate. The API base comes from github.api and defaults to the public GitHub API. System properties can be set with -D and need no new config file.

Switching every separator to forward slashes matters too. Java's File accepts "/" on Windows, so one form works everywhere. It's worth checking that no other place still builds paths with backslashes. A test should pin down that, with no properties set, the paths resolve under the user's home. Setting github.data should redirect writes there, and github.api should change the request prefix without doubling slashes.